The fund transfer screen's view model no longer builds. Its screen state, events, hint data, details-screen data, input-transfer data and transaction body have all had fields renamed. The model-lookup helper and the transfer-accounts call have also changed shape. The view model still uses the old names and signatures. The screen should build again and behave exactly as before: same reset rules when the sender or recipient changes, same loading flag around sending, same data passed to dialogs and the details screen. This matters because the transfer flow cannot ship while the view model fails to compile.

Right now the view model writes to `state.copy(error = ...)` and toggles `isTransferLoading` around `executeTransaction`. It builds `ScreenEvent.OpenSelectRecipientDialog` and `OpenSelectSenderDialog` with `selectedRecipient`/`selectedSender` arguments. It fills `HelpHintData` with `header`/`description`, `TransferDetailsScreenData` with `senderId`/`recipient`, `InputTransferData` with `availableBalance`, and `TransactionBody` with `transferType`/`buyerContractId`. None of these match what the related classes now declare. The neighbouring UI sections already read `state.isSending`, and `InputCostViewModel` is being moved to build `TransactionBody` with `type`, `amount`, `commission` and `targetWalletId`. So the rename is under way in those call sites but not here.

The cause is plain drift: the data classes were reshaped and this file was not updated. I could rename the fields back in the data classes, but other call sites already depend on the new names. The sections read `isSending`, and the input-cost factory reads `inputTransferData.balance`. Reverting would break those instead. So I adapt the view model to the current API and change no behaviour. Apart from two spots, every change is a pure rename of the argument or property, and it keeps the same value: the error on the transfer sum goes to `transferSumError`, the sending flag is `isSending`, and the dialog events take `selected`. The hint takes `title`/`text`, and the details data takes `fromId` and `selectedRecepient`. I keep that odd spelling because it is the declared name; whether to fix it is a separate question. `InputTransferData` takes `balance`, and the transaction body maps `recipientId` into `targetWalletId`.

Two spots are not plain renames. First, `getTransferAccounts` now wants a non-null array, while `types` here is nullable. I pass `types ?: emptyArray()`. That keeps the call going instead of adding an early return, which would change the loading path. Whether an empty array means "no filter" or "nothing" on the model side still needs a look. If it means nothing, a null `types` would yield an empty list where it used to yield every account. Second, the factory fetches the model through the generic `provideModel<BusinessAccountModel>()` form, as `InputCostViewModelFactory` and `RepairRequestListViewModel` now do. `BusinessAccountViewModelFactory` still uses `provideModel(component).getModel(...)`, so both forms coexist, and I only need the shorter one here.

Edge cases to keep intact: selecting a new sender or recipient must still clear both the sum error and `withdrawal`, because commission and totals belong to the old pair. The early returns in the send path still come before the flag is set. After either result branch, the flag must be reset to false. Since only the property name changes, the ordering is preserved. I also need to make sure `updateState` after the `when` still runs for both the error and success branches.

Beyond this file, the UI sections, the input-cost view model and the assorted screen data classes are being aligned at the same time. Other screens may still reference the old state or data names, so a full build is the real check.

A test should pin down several things. Selecting a sender or recipient resets `transferSumError` and `withdrawal` and stores the wallet. Sending sets `isSending` to true during `executeTransaction` and false afterwards on both success and error. The dialog events carry the current selection and wallet list. The transaction body sent to the model has `type`, `amount`, `commission` and `targetWalletId` equal to the recipient id. `getTransferAccounts` receives an empty array when `types` is null.